The terms-of-service load callback still targets the old request and dialog interfaces. Those are being replaced across the page package by the newer API client callback, its error type and the renamed dialog builder fields. Move this callback onto the new interfaces so it compiles alongside the rest of the migration. The retry dialog shown on a failed load must look and behave exactly as it does now.

Today TosLoadCallback implements RequestCallback.Listener and takes a ServiceError in onError. On error it hides the spinner on page.mButton and builds a PDialog through PDialog.create. It sets the title and message from string resources, fills negativeText with the button label and attaches a RetryListener through builder.listener. The sibling TosSaveCallback and PivoTosPage are moving to ApiClient and the renamed helpers. Since PivoTosPage wires this callback into its request flow, leaving it on the old listener type would probably break the build or the hookup.

I will implement ApiClient.Callback and take o.ApiError in onError. In the dialog code I switch to PDialog.builder and to the fields body, acceptText and acceptListener. This matches how TosSaveCallback is being rewritten, so both callbacks stay parallel. The same resource ids, the RetryListener, the spinner hiding and the success path stay as they are.

One point to check is whether moving from a negative to an accept button changes how the button is styled or placed in PDialog. I also need to confirm that RetryListener still accepts this callback type.

A test should force an error and check two things: the spinner hides, and the dialog's single button runs the retry.